Page1 calls ConnectWeb.sendPost with a bare 16 to pick how the response gets parsed. The same habit runs through the other screens, which pass numbers like 10, 11, 15, 17 and 18. Nobody reading a call site can tell what kind of response it expects, and a mistyped number fails silently. Each call should state its parse kind by a readable name, with no change in behaviour.

Both network calls in Page1 pass the integer 16 as the last argument to ConnectWeb.sendPost. One is the pull-up load against getListRecommendProsUp keyed by p_id. The other is the refresh against getRecommend with page number and page size. That integer appears to tell sendPost which parser to apply to the reply. The result is assigned to list, and then list.size() is printed or list is checked for null. So the meaning of 16 matters, but the call site never says it. I want Page1 to refer to a named constant in StaticMember, and I'll reuse the one the other screens adopt for the same value, PRODUCT_RECOMMEND. A local constant in Page1 would just scatter the definitions again, and an enum would mean touching ConnectWeb's signature.

The rule is strict substitution. PRODUCT_RECOMMEND must equal 16, or parsing quietly breaks. That needs checking in StaticMember before relying on it. I'm not reassigning kinds. ProSerchActivity calls getListRecommendProsUp with 17, which is a different name, so I'm leaving each caller's number exactly as it was. Page1 needs the StaticMember import. A useful check is that the constants still hold their old values and that both Page1 requests still return the same list sizes as before.